The header view is hard to read and maintain because its image loading and Rx calls go through unclear names: `u.a(...)`, chains of `.a()`, `.b()` and `.c()`, and an `rx.c.f_2` type. Nobody can tell at a glance which call sets the placeholder, the error drawable, the crop or the transformation. A helper class also calls a HeaderView accessor that HeaderView does not declare, so the code does not build cleanly. I want the header's image loading written against the normal Picasso and RxJava APIs, and the icon URL lookup reachable properly. Every mode must load and display exactly as it does today.

Every branch of HeaderView loads images the same way. It takes a loader from `u.a(getContext())`, calls `.a(...)` with a URL or a resource, and then chains more one-letter calls before a final `.a(imageView, callback)`. The names are unclear, but the argument types and the places the calls appear make the meaning consistent. `u.a(Context)` is `Picasso.with`. `.a(String)` is `load`. `.a(int)` placed after a load is `placeholder`, and `.b(int)` is `error`. `.a()` is `fit` and `.c()` is `centerCrop`. `.a(Transformation)` is `transform`, `.a(u.e_2.HIGH)` is `priority(Picasso.Priority.HIGH)`, and the last `.a(ImageView[, callback])` is `into`. The Rx type `rx.c.f_2` used as a no-argument supplier for `Utils.nullSafe` corresponds to `rx.functions.Func0`.

The biggest trap is that one name, `a`, covers several overloads. In the else branches, where there is no icon URL, `.a(R.drawable.placeholder_event)` comes straight after the context call. There it loads the drawable and must become `load(int)`, not `placeholder`. Elsewhere the same int call comes after a load and does mean `placeholder`. I have to read each chain by position and argument, not by a blanket search-and-replace. The second blur request in the icon and other modes only has `.b(...)`, so it gets `error` and no placeholder, and I keep it that way.

I keep every chain in its current order and with its current arguments. That includes the HIGH priority, which only the bundled-asset banner request has, and the framed border width passed to RoundedTransformation. It also includes the `"error"` sentinel URL, which skips the blur request. The callbacks stay as they are: AppearanceCallback, BackgroundColorCallback with its color argument, and the plain `into` for the no-callback cases. This should produce identical visible behavior, with only the call names changing. I am not rewriting the anonymous `Func0` in the appearance icon setter as a lambda, even though the EventCard icon setter already uses one. Limiting this pass to names keeps the review easy.

The other broken piece is EventCardHeaderFunc. It implements the unclear Rx type and its `call()` returns `HeaderView.access$1900(card)`, a method HeaderView does not declare. I will add a package-private static method on HeaderView that returns `eventCard.icon().origin.cropUrl`. That is the same lookup the nullSafe lambda in the EventCard icon setter performs. EventCardHeaderFunc can then call it and implement `rx.functions.Func0`. Keeping the lookup as a static method on HeaderView is better than inlining the expression into the func class, because it keeps the URL path defined in one place next to the setters that use it. It has to be package-private, not private, so the sibling class can reach it.

The same rename has to happen in the other classes that import `com.e.a.u`, including EventViewHolder and the simple and list event card adapters. In FavoritesNotesByEventFragment, Rx chains such as `.f/.a/.d` become `filter/observeOn/subscribe`, and the `rx.h.b_2` subject becomes `PublishSubject`. Otherwise the build keeps pointing at a type that no longer exists. WeakPicassoCallback presumably already targets Picasso's Callback, but I need to check that against the `into` overload.

For testing, compilation catches most mistakes. I would also pin down the new static lookup: given an EventCard with an icon origin crop URL, it returns that URL, and EventCardHeaderFunc's `call()` returns the same value. A view-level test with a mocked or recording Picasso should confirm the less obvious mappings. The no-URL branch must load the placeholder resource rather than set it as a placeholder, and the asset banner must still request HIGH priority.